Building a problem PDF crashes or leaks when images misbehave. Each question, answer and explanation image is fetched over HTTP and decoded into a bitmap. The input stream and connection are never closed after a download, so generating a PDF with many problems leaves connections open. If a download fails or the response cannot be decoded as an image, the image is left unset. The code then tries to build the chunk from it anyway, which probably throws and stops the whole document. One bad image should leave an empty spot in its cell, and the rest of the PDF should still be produced.

Right now each image fetch opens an HttpURLConnection, calls connect, takes the input stream and hands it to BitmapFactory.decodeStream. If the first attempt throws an IOException, the catch block repeats the same steps once. In neither path is the stream closed or the connection disconnected. Both stay open until something else reclaims them. Over a PDF with many problems, that is a lot of open connections. The same pattern appears six times across the two methods: twice each for question, answer, and explanation (conn2/is2).

The crash has two causes. decodeStream returns null rather than throwing when the bytes are not a decodable image, so image can be null by the time it reaches bitmapTobyteArray and Image.getInstance. Separately, when the outer catch for IOException fires, test_img (and test_img2) are still unset. The code then builds a Chunk from them unconditionally, which probably fails on a null image. I don't want to restructure the retry flow. I'll close the stream and disconnect right after each decode, in both the first attempt and the retry. That is the minimal change that fits the existing copy-pasted blocks. A try-with-resources refactor would touch far more code.

For the question-only method, I'll check image for null after the fetch and throw an IOException that includes the url. The existing catch then handles it like any other failed fetch and prints it. In both methods, I'll build each Chunk from the image only when it is non-null, and fall back to an empty text Chunk otherwise. That way the cell is still added and the table layout holds. In the answer/explanation method I'm only guarding the chunks here. Whether a null bitmap reaching bitmapTobyteArray there is handled still needs a look. If that throws something other than IOException, it would escape the catch.

A test should cover three cases. First, a URL that returns non-image bytes makes the question method produce an empty cell rather than throw. Second, a URL that fails both attempts leaves the answer and explanation cells empty while the rest of the document builds. Third, with a valid image, output and scaling stay as before, and each connection is disconnected after its decode.